The connection-state enum, the current-state field and the notification title and icon all sit on a class named Preconditions2. That name tells a reader nothing about what the class holds. Code that reads or sets the VPN connection state or the disconnect notification settings is hard to follow. The class should have a name that says it holds the v2ray connection settings and state. Callers and tests should use that name, and behaviour should stay the same.

Today Preconditions2 holds the State enum (CONNECTED, CONNECTING, DISCONNECTED), the static currentState field, and the notification icon and title. These are used in several places. ConnectionInfoReceiver copies the broadcast STATE extra into currentState. V2rayManager keeps its own connectionState of that enum type. DisconnectNotifier reads the title and icon. MainClickListener and MainActivity branch on currentState. I could keep Preconditions2 and alias it, but an alias would keep the unclear name alive. Instead I give these members a class named V2raySettings in app.core, with the same members and defaults: currentState starts at DISCONNECTED and notificationTitle is empty. I then repoint every caller, including the ConnectionInfoReceiver doc comment. Other users of Preconditions2 may exist and still need a look.

There is one edge case to watch. The broadcast puts the enum in as a Serializable, and the receiver checks it with instanceof, so sender and receiver must agree on the new type. The tests should pin down the behaviour end to end. In this click test, starting the service gives currentState CONNECTED. Clicking the status animation stops the manager, leaves no dialog showing, returns the state to DISCONNECTED and stops the service by itself.